Each page-level test (scroll panel, images, slide show, opacity, validation and others) repeats the same setup. It declares its own temp site folder and host field, adds an after-each hook that closes the host, writes the same one-page pub.dat, writes pages/one with the same 800×600 root panel, and starts the host with EXTERNAL=OFF. This copy-paste is noisy and makes new tests slow to write. The aim is one place to own that shared setup, so a test lists only the elements of its page.

Today ScrollPanelTest extends SiteWriter directly. It has its own @TempDir site and Host host fields and an @AfterEach that calls host.close() with no null check. Inside the test it gzips a pub.dat for a single page "one", then gzips pages/one. That page is the root panel(0, 1, id(-1,-1,-1,-1), 0, 0, 800, 600) followed by the test's elements, and the test then calls Host.start(site, "EXTERNAL=OFF"). Elements parent themselves to the root by spelling id(0, 1, 0, -1) inline. ImagesTest, SlideShowTest, OpacityTest and ValidationTest do the same almost word for word. SlideShowTest even hand-builds the array with the root at index 0.

I'll pull this into an abstract base, SiteTest, that extends SiteWriter. It owns the temp folder, the host and the cleanup. It offers a ROOT constant for id(0, 1, 0, -1), a writePage(elements...) that puts the root panel first, and a startPage(elements...) that writes pub.dat, writes the page and starts the host. I'm keeping writePage separate because some test will probably need to rewrite the page, or start the host differently, without the whole bundle. A JUnit extension or a shared fixture method could work too. But these tests already inherit SiteWriter's static builders, so a base class in that chain is the smallest step.

One edge case: a test that never starts a host would hit an NPE in close, so the base checks host for null. Varargs of Object[] can take an Object[][] directly, which lets SlideShowTest pass its eight-element array without the root slot. In ScrollPanelTest the imports of AfterEach and TempDir go away. The java.io.File import stays for now and probably needs a look to see whether anything still uses it. The tests' existing pixel and scroll assertions should pass unchanged, which shows the page they see is the same.